The app open ad class depends on helpers with unclear short names for three jobs: watching the process lifecycle so the ad shows on ON_START, parsing the stored and bundled ad unit id lists from JSON, and checking that the context, unit id and request are not null. The related ad loaders and the config callback have the same problem. This makes the code hard to read and hard to maintain. The wanted outcome is that the class uses the standard AndroidX lifecycle, Gson and JDK APIs directly, with the same behaviour: the ad shows on ON_START, ids come from the "open" preference with the bundled asset as fallback, and the same null-check messages appear.

Today the `OpenAd` constructor registers the object through `r.l.i.a(this)`. The class implements `i_2`, and `onStart` carries the annotation `@q(g.o.f_2.a.ON_START)`. To load ids, the code reads the "open" value with `u.a0`. It parses that value with `new j_2().c(raw, new OpenIdListToken(this).b)`. If the result is null or empty, it reads the asset "a" and parses it into `AdsConfigData` with `j_2().b`. Before building the ad request, it calls `u.E` on the app, the unit id and the request, each with its own message. All of this works, but none of the names say what they do.

I am moving each call onto the library it plainly stands for. For the lifecycle, the class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver`, but keeping the annotation style keeps the method signature and the comment about ON_START exactly as they are. That makes the change a one-to-one swap. For parsing, I use `new Gson().fromJson` with either the token's `getType()` or `AdsConfigData.class`. For the null checks, I use `java.util.Objects.requireNonNull` with the same message strings. I am not sure which exception `u.E` threw. After this change a null value probably surfaces as a NullPointerException carrying those messages.

Other code has to move together with this class. `OpenIdListToken` must extend Gson's `TypeToken`, otherwise `getType()` does not exist. The native card, native full and interstitial loaders use the same parsing pattern, the two native loaders also use the null-check pattern, and all three should switch at the same time. `AdsConfigCallback` also serializes the lists with `toJson`, so what it writes must stay readable by `fromJson` here. The class comment now refers to the process lifecycle. The build probably needs the lifecycle-process and Gson artifacts declared, and that still needs a look.

For edge cases: Gson returns null for null or empty input, so the existing null-or-empty check still routes to the bundled asset. Any exception stays inside the try block, where it is printed and leaves `adUnitId` null. A test should check three things. First, moving the process to ON_START calls `onStart`. Second, a stored "open" JSON list becomes `adUnitIds`, and an empty list falls back to the asset's open list. Third, loading with a null `adUnitId` fails with "adUnitId cannot be null."